When I tap the button on a meeting card that needs rating, the rating screen opens without knowing which meeting to rate. It should open on the meeting I tapped, so the rating goes to the right meeting.

In the adapter's pay-button listener, a card whose meeting status is "need_rating" sets the show-element flag to 1 on AppUtil and starts Order_Activity. Nothing records which meeting the tap came from. Order_Activity and the fragments it hosts probably read the current meeting from AppUtil's shared state, so they either show nothing or show a stale meeting left over from an earlier screen.

The fix follows the existing pattern. Before starting the activity, I also call setMeetingItemCheck(expertItem), next to setShowElementCheck(1). I could pass the meeting as an intent extra, but the receiving screen already relies on AppUtil globals, so an extra would need more changes. I update the comment so it says both values are set before the screen opens. The status check stays as it is, so other statuses still do nothing. A test should tap a need_rating card and assert that the opened Order_Activity shows that meeting's details.